The `type:ID=TEXT` step always types into the first field with that id. Screens that repeat a row, such as the price rows of each picked auction item, cannot be filled through steps. Tests have to walk the view tree by hand. Typing should be able to target the N-th field with an id, as `tapid:ID#N` already does for taps.

Today `Host.run` handles `type:` by splitting on `=` and calling `first(byId(parts[0]), EditText.class).setText(...)`, so only the first match is reachable. `tapid:` already accepts `ID#N` through `nthWithId`. The special-auction test therefore hand-rolls an `each` traversal, with casts to `AuctionPriceEditView` and `R.id` checks, to pick the two items and set the start and increment prices of each. The fix is to give `type:` the same `ID#N` form. I split the id part on `#` with a limit of 2. When there is no `#`, I keep the existing `byId` path, so plain `type:ID=TEXT` behaves as before. Otherwise I resolve the view with `nthWithId` and still pass it through `first(..., EditText.class)`, because a form's field view may wrap the EditText.

The `sms:` branch shares this code, so it probably gains `#N` too. A non-numeric N will throw from `Integer.parseInt`, which is acceptable for a test driver. The Host javadoc and this launcher's usage comment both need to list `type:ID#N=TEXT`. Next, the test should be rewritten to use `tapid:checkbox_layout#1`, `#2` and `type:start_price#2=100` and the like. It should still pin down that two items are stored and listed.